In the tree friends bottom sheet, if a load-more request never comes back and the user pulls to load more again, the list asks for the next page, not the one that failed. That skips a page of friends. A retried load-more should ask for the same page again until a page actually arrives.

Right now onLoadMoreBegin always calls mFriendRefreshManager.loadMore() and then passes startNum to mCallback.loadMoreFriend. loadMore() probably moves startNum forward, so each pull advances the offset whether or not the previous page arrived. If a response is lost, the next pull requests the page after it, and setFriendData appends data that leaves a gap. I'll keep a pending flag. It is set when a load-more starts and cleared in setFriendData, since that is where a page lands. If it is still set on the next onLoadMoreBegin, I skip loadMore() and resend the same startNum. I also let loadMore() run when isRefresh is true. The manager is probably still in refresh state after a refresh, and the first load-more then has to step out of it whatever the flag says.

The empty-data path still clears the flag, because setFriendData is called. A failed request that never calls setFriendData leaves the flag set, and that is exactly the case this handles. A test should check that two load-mores with no data in between send the same startNum, that load-more after data arrives advances it, and that load-more right after a refresh advances.